Code that uses ApiException does not compile in several places. Callers set and read the server-error flag as serverError = x, setServerError(x) and isServerError(). They build the exception with named arguments errorMessage, code, error and actualMessage. They also need to turn a status code plus an error body into an ApiException through fromErrorFull(code, jsonData), without an okhttp Response. Today the class offers only the isServerError property, the (code, message, clientMessage, …) constructor and fromResponse(response, jsonData). All of these forms should work, and they should behave the same as the existing paths.

Today isServerError is a plain var. Its only factory for error bodies is fromResponse, which reads response.code. Inside with(response), the code marks the exception as a server error and logs under "server-error:" when the code is in 500 until 600, so 500 through 599. If building fails, it returns a generic "(EXC) Something went wrong…" exception that also uses response.code. The parsing itself only needs the status code and the body string. So I move that logic into fromErrorFull(code, jsonData) and make fromResponse a one-line delegate that passes response.code. The with(response) block goes away, and code then refers to the parameter, which avoids the shadowing it hid.

For the flag, every spelling has to read and write the same isServerError field. A function named isServerError() would clash on the JVM with the property's generated getter. A serverError property would generate setServerError, which clashes with an explicit setServerError function. I rename the accessors with @JvmName: isServerErrorFlag and setServerErrorFlag for the property, getServerErrorAlias and setServerErrorAlias for the alias. The explicit isServerError() and setServerError(Boolean) functions then keep the signatures that Java callers already use. I considered dropping the serverError property. I keep it because Kotlin callers assign serverError = x, and Kotlin does not make synthetic properties from Kotlin functions.

The new constructor puts errorMessage: String first and code: Int second. Positional calls therefore still resolve to the primary constructor by type, and calls using errorMessage= pick the new one. actualMessage defaults to error, and error defaults to "". An empty client message still reaches the existing init check, which falls back to message when clientMessage is blank. I should search for callers that pass both error and actualMessage so they know that actualMessage wins.

Tests should pin down these points. fromErrorFull with 500 and with 599 sets the flag and 600 does not, and fromResponse gives the same result as fromErrorFull for the same code. Every alias sees a write made through any other alias. In the named constructor, errorMessage becomes message, error becomes clientMessage, actualMessage overrides error, and omitting both falls back to message. Any Java code that referenced the old generated accessor names probably needs a quick check.